When the frame-rate service reports before any FPS sample has been taken, it still sends an event whose average comes from dividing by a zero sample count, so meaningless numbers get reported. It should skip the report in that case but still reset its state.

The sending path builds an EventParam with FPS_AVERAGE set to the rounded value of totalFPS / fpsCount, plus the max and the other figures. Samples are only added when frameCount hits the 60-frame boundary, so if sendAndRefresh runs before the first boundary, fpsCount is still 0. The division then gives NaN and the rounding produces a number that looks real but is not. I will have sendAndRefresh check for fpsCount being zero, call refresh() so counters start clean, and return without building or sending anything. Refusing to send an empty report is clearer than sending zeros that would skew any aggregated data.

I am also moving the sampling condition to (frameCount - 1) % 60, which shifts the sample point by one frame. With the check placed after the increment, the first sample probably comes one frame after the counter restarts, not a full 60 frames later. I still need to confirm how the first branch sets lastSampleTime, because a first interval that is too short would make the FPS value huge. Tests should cover a send with no samples (no event, state reset) and a send after one full window (a sane average).